Starting the VSWR monitor scenario again decides whether to take a fresh worker from a separate "started" flag, not from the worker's own state, and the two can disagree. A restart should get a new worker exactly when the current one has finished a run, so repeated starts behave predictably.

Right now start() throws if the monitor is running. Otherwise it pulls a new VswrMonitorTask from the supplier whenever the `started` boolean is set, then sets that flag and starts the worker. The flag records that start() was called, not that the worker ran to the end. Because a worker thread runs only once, the real question is whether the current task has finished. The task already answers this: getResult() is non-null after a completed run. So I will drop the field and take a fresh task when monitor.getResult() != null. I will keep the isRunning() guard and its message as they are.

One edge case worries me. If a run can end without setting a result, for example after stop or failure, the same task would be reused and its thread restarted. I need to check that every exit path sets a result. A test should show that the first start uses the supplied task, a start after a finished run uses a new one, and a start during a run still throws.